Several screens in the resistor app, the Ultav activity among them, lock their orientation by passing the bare number 1 to setRequestedOrientation. Nobody reading that can tell it means portrait. The lock should say plainly that it is portrait-only, and it should behave exactly as it does now.

Right now Ultav's onCreate calls setRequestedOrientation(1) before setContentView. The tab hosts V, V1 and V2 make the same call, and so does Ultainductor. The 1 is Android's value for portrait, but nothing in the code says so. Someone maintaining it has to look the number up, and a wrong digit would go unnoticed. I'm switching to the named framework constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import in each file. I could also declare the orientation in the manifest, but that moves the behaviour to another place. Keeping the call where it is leaves the change small and local.

The runtime value doesn't change, so behaviour stays the same, including where the call sits relative to setContentView in each class. The other activities probably contain the same literal, so I still need to search the project for every setRequestedOrientation(1). There's little to test beyond checking that each screen still opens in portrait and stays there when the device rotates.